The static provider methods in the Dagger-style factory classes wrap each module call in an explicit cast to the return type, such as `(ReportManagerPolicy.Initializer)` or `(TraceRouteManager)`. Those casts are redundant noise. They should go, with each method still returning the same non-null-checked value.

Right now `providesReportManagerPolicy_Initializer` passes the module's result through `Preconditions.checkNotNullFromProvides` and then casts that result to `ReportManagerPolicy.Initializer`. `checkNotNullFromProvides` is generic and returns the type of its argument, and the module method already declares the matching type, so the cast does nothing. The same pattern repeats across the sibling factories, for example for `TraceRouteManager`, `DfpRequestHelper`, `Reporter` and `ResultDao`. I will drop the cast and return the checked value directly. I won't add `@SuppressWarnings` or change the helper instead, because removing the cast is the simplest fix.

One edge case needs care. A few factories implement a raw `Factory`, such as `AppModule_ProvidesDfpRequestHelperFactory` and `AppModule_ProvidesBannerAdManagerFactory`. Their static methods still declare concrete return types, so inference should still work, but each module method's declared return type needs a look. If a module method returns a supertype, removing the cast would stop the code compiling. The null check stays, so a null from the module still throws NullPointerException. A compile of the project, plus the existing tests that provide these objects, should confirm nothing changes.